The order-submit screen's reflash handler switches on the raw numbers 0, 1 and 3 returned by ErrorType.checkResult. Anyone reading it has to remember what each number means. The cases should name their meaning directly and stay consistent with the other screens that handle the same result codes.

Right now OrderActivityManager.reflash switches on ErrorType.checkResult(result) with literal cases. Case 0 shows the timeout message. Case 1 shows the success message, clears UserInfo.USER_SCORE and calls gobackWithResult. Case 3 parses the server description and displays it. Any other value, such as 2, is ignored. The Chinese comments are the only hint about what the numbers mean. The same magic numbers appear in MyAddressActivity, KuCunActivity and OrderListActivity, so I am updating all of them together.

I will replace the literals with the named constants on ErrorType: DATA_EXCEPTION, DATA_TRUE and DATA_FALSE, plus DATA_NULL in the screens that handle 2. The behaviour must not change, so each constant has to hold exactly the literal it replaces. Java case labels also need compile-time constants, so I need to check that these are static final ints on ErrorType. I am not adding a case for DATA_NULL here, because that would change what this screen does. A test should confirm that each result code still reaches the same branch as before.